Flag icons next to user names disappear for some users. The nation code is lowercased with the device's default locale before it is used as a drawable name. On a Turkish-locale device, for example, "IT" becomes a dotless-i name, and no flag drawable has that name. Flags should appear the same on every device locale.

In ExchangePenpalRequestAdapter, a non-null value.nation is turned into a drawable resource name with toLowerCase() and then passed to getIdentifier. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani rules, an uppercase I maps to a dotless ı. So any nation code that contains I, such as "IN", "IT" or "ID", resolves to a name with no drawable. getIdentifier then returns 0 and the flag silently goes away. The cause is locale-sensitive casing applied to an identifier, which is not human text. Using Locale.ROOT makes the mapping locale-independent, and this matches the ASCII file names of the drawables. Other approaches, such as a hand-written ASCII lowercase or lowercasing on the server, would be heavier than needed.

The same pattern repeats in other adapters and fragments, and one place also lowercases categoryCd, so each needs the same fix. Each of those files except TodayFragmentOld also needs the java.util.Locale import. The remaining toLowerCase calls across the project still need a look. A test should set the default locale to Turkish and confirm that a code such as "IT" still resolves to a non-zero drawable identifier.